Sign-up on the login screen only works by email. Someone who wants an account tied to a mobile number has to go through the email form, or use the "mobile user" sheet, and that sheet is login-only: it rejects numbers with no account and tells them to register. The sign-up screen should let a new user enter a name, class, school, location, phone number with country code and an optional referral code, then verify the number by OTP and be registered. An invalid referral code should be reported before any code is sent.

Today `getOTP(countryCode, number)` is reachable only from the mobile login path. It runs after `checkIfUserExists` confirms the user. It calls `PhoneAuthProvider.verifyPhoneNumber` and, once the code is sent, starts the OTP screen with `verification_id`, `resend_token` and `intent_source` set to "login". The fragment callbacks reach the activity through `onClick(int, data)` using the `CLICK_*` constants, and `CLICK_SIGNUP` already routes to `signupWithEmail(data)`. Phone sign-up has no entry in that switch, so the sign-up fragment cannot hand phone details to the activity.

I'll add `CLICK_MOBILE_SIGNUP` as the next constant. The fragment can pass its fields as the same `HashMap<String, String>` it already uses for email. For sending the code, I'd rather not copy `getOTP` into a second method, because the callback and the intent setup are the same. Instead I'll give `getOTP` a third parameter, a nullable map. The login caller passes null and behaves as before. When the map is present, every entry is copied into the intent as an extra and `intent_source` becomes "signup". The OTP screen then decides between login and registration and reads name, grade and the rest by key. This ties the map's keys to the extra names OtpVerification expects, so the fragment and that screen must use the same names. That needs checking across both.

`signupWithPhone` shows the loader first. If `referral_code` is empty, it goes straight to `getOTP` using `country_code` and `phone_number` from the map. Otherwise it validates the code with `RetroServices.checkInviteCode` first and requests the OTP only on success. On failure it dismisses the loader and maps "0" to no internet, "500" to a server error, and anything else to "Invalid Referral Code". Edge cases: `referral_code` must be present in the map, possibly as an empty string, or `isEmpty()` throws. I'll make the fragment always put it. The sign-up path deliberately skips the existence check. If the number already has an account, the server registration on the OTP screen is what reports it, with a 403.

OtpVerification also changes. On a signup source it should register on the server with login type "4" and the class marked as selected, then save to Firebase. The login type should also be written into ProfileRealm. The fragment needs the new fields, a grade spinner filled from the grades API, country-code selection through CountryCodeActivity, and a sign-up OTP button that validates input and fires the new click.

Tests should cover several things. Signing up with a blank referral code should start OtpVerification with `intent_source` "signup" and the entered fields as extras. A bad referral code should show "Invalid Referral Code" and start no OTP screen. After verification, the stored ProfileRealm should carry the phone login type. The existing phone-login test must still see `intent_source` "login".